In SametimeMain, the public field `audioState` is misleading. Its doc comment says it is the permission prompt state, 1 until the AV permissions have been handled and then 2. It gates both the RECORD_AUDIO and the CAMERA prompts in refreshUserView. It has nothing to do with whether an audio chat is in progress, yet it sits right next to `audioArgs`, which does. Readers confuse the two. I want the field, and the comments that mention it, to say plainly that it tracks audio/video permission prompting. Behaviour should stay exactly the same.

Right now `audioState` is set to 1 in the block that refreshes AccountHelper. The comment there says this lets refreshUserView run its AV permission prompts once per activity creation. In refreshUserView, when a session exists, the device supports audio or video calls, and the "hasAV" dark-launch flag is on, the code checks the field. It prompts for RECORD_AUDIO under request code 20481 if that is needed and the field is 1. Otherwise it prompts for CAMERA under 20482 if that is needed and the field is 1. Otherwise it may place a pending call and return early. Any path that does not return ends up setting the field to 2. So the value never describes audio. It is a once-per-instance latch on AV permission prompting, and the name "audioState", next to `audioArgs` ("saved args for audio chat"), suggests a call state.

I will rename it to `avPromptState`. The javadoc on the declaration already describes it as the permission prompt state, so the new name matches the documentation that is already there. I considered a boolean such as "hasPromptedAv". The field is public and holds int values 1 and 2, though, and anything outside this class that reads or writes those values would need more than a rename. Keeping the type and values limits this to a rename. I also leave the control flow alone: the early return after `placeCall`, and the assignment to 2 after a prompt is started, keep working as they do now.

Because the field is public, I still need to search the project for other uses of `audioState`: subclasses of this abstract activity, onActivityResult handling for 20481 and 20482, and any tests. Each of those must move to the new name or the build breaks. The comments that mention the field by name need updating too. That includes the one in refreshUserView about prompt order and the one about a placed call returning before the state becomes 2. Otherwise they point at a name that no longer exists.

This is a pure rename, so a test should pin down the current behaviour. The state is 1 after creation. Only one prompt starts per refreshUserView pass, with RECORD_AUDIO before CAMERA. The state becomes 2 after a prompt is launched, or when no call is placed. It stays at 1 when `placeCall` succeeds and the method returns early.